Signing and verifying documents whose signature reference points at an element by fragment, such as "#SignedContent", fails because the element carrying that Id cannot be resolved. Both the sign and verify operations of the XML signature engine should find elements by their "Id" attribute so that enveloping or detached-by-fragment references work. Right now users cannot sign or check such documents at all.

Right now `sign` and `verify` in `XMLDSigEngine` pass the parsed DOM straight into the XMLDSig machinery. A same-document reference like "#SignedContent" is resolved through `getElementById`, and a DOM parsed without a schema or DTD does not know that an attribute named "Id" is an ID. Resolution therefore finds nothing and reference processing fails. I could register the ID on the sign and validate contexts for one known element, but the reference URI can name any element, so I would rather mark every element that has an "Id" attribute as an ID before the signature work starts.

I'll add a private helper that walks `getElementsByTagName("*")` and calls `setIdAttribute("Id", true)` wherever `hasAttribute("Id")` is true. I'll call it at the top of both `sign` and `verify`, since both have to resolve the same reference. The match is on the exact name "Id": lowercase "id", or an Id in a namespace, is not covered, and that is acceptable for now. A document with no Id attributes behaves as before.

Tests should sign a document that has an element with Id="SignedContent" referenced by "#SignedContent", verify it as true, and check that tampering with that element makes verification return false.